The app's logging and toast calls are inconsistent. Call sites use bare static AppLogger2.log, d and e alongside ToastUtils.show, and the logger now separates per-tag instance logging from the default-tag static levels. Every call site, including the recharge flow, should use clearly named, level-explicit calls so messages keep their intended level and still reach the user.

In RechargeModel the wallet-pay callback finishes the activity and toasts "充值成功" on a SUCCESS or PROCESS status. Only on that path does it release the activity from the wallet SDK. Otherwise it toasts the error message, or "充值失败" when the message is null, and logs the status and message through static AppLogger2.log. The reworked AppLogger2 keeps log as an instance method for a tag picked through withTag. The default "Lite" tag is reached through static logDebug, logInfo, warn and logError. So a bare static log call no longer fits the class, and this failure line has to become logDebug so it stays a debug message under the default tag. The toast calls move to ToastUtils.showToast, which is the name AppLogger2.toast itself calls.

This is a rename only. The branching, the messages and the releaseActivity call stay as they are. I could reach for withTag here, but every other site uses the default-tag statics, so I keep to those. Other callers of show, d and e across the project still need the same sweep. A compile of the whole project is the real check, because any missed call site breaks the build.